The ID-info screen sends its checks, whether the user's details already exist and whether the name matches the ID number, to a server address written directly into the code. The SDK cannot be pointed at another server, such as a test environment, without editing every request. These requests, like the others in the verification flow, should follow one shared server setting.

Right now InputIDinfoActivity builds two POST requests with literal URLs. The first goes to checkUserInfoExist with xm, sfzh and sjh. The second, in checkIsSupport, goes to checkNameByID with xm and sfzh. Nothing between the literal and OkHttpUtils can change where they go, so whoever picks the backend has to find and edit each string. AuthActivity's confirmAuth call and the request code in the newer screens face the same problem. Their call sites are moving to route their URLs through ServerUtil.url from the library utils, and this screen should do the same so the whole flow agrees on one server.

I am keeping the full URL literal at each call and passing it through ServerUtil.url, rather than splitting each one into a base and a path. That keeps each endpoint easy to read and grep for, and it leaves all the rewriting in one helper. It does mean the helper has to accept a complete URL and keep its path intact. When no other server is configured, it should probably return the URL unchanged. Everything else stays as it is: the parameters, the callbacks, the loading dialog that planB and checkIsSupport dismiss, and the 4098 report on a network error in checkIsSupport. A test should pin down two things. With no override, both endpoints resolve to exactly today's URLs. With an override, only the server part changes, while the /msjw/androidSdk/appUserAuth/... path and the posted parameters stay the same.